The gallery videos fragment, like its sibling fragments, overrides lifecycle and view methods by opaque single-letter names: B(), b(Bundle), g(), the field g, d_4, and adapter.a.b(). Because of this, nothing clear says these are onResume, onCreate, getActivity, getArguments, getRoot or a data-set refresh. It is hard to read and maintain, and it is fragile against the real androidx API. The fragment should use the standard public Fragment, data binding and adapter methods and behave the same way.

Right now the fragment's B() sets a field F to true, casts g() to GalleryActivity and then reloads the video list. b(Bundle) calls super.b, and if this.g is non-null it reads the "m" string and throws it away. onCreateView inflates R.layout.fragment_history through d.k.e_2.a and returns binding.d_4. After the list is rebuilt, loadVideos notifies the adapter with adapter.a.b(). From how they are used, these names probably map to onResume, onCreate, getActivity, getArguments, DataBindingUtil.inflate, getRoot and notifyDataSetChanged. The same pattern runs through the image and story fragments, so I am converting them all together.

For the resume hook I call super.onResume() instead of setting F by hand. This lets the Fragment base class do its own bookkeeping, including its check that super was called. It should stand in for the manual flag, though I would still confirm that F means nothing beyond that. The "m" argument stays read and discarded, because nothing in this fragment depends on it, and I keep that behaviour. The inflate call keeps the same layout and the cast to RecyclerSwipeBinding. This needs the DataBindingUtil import. The adapter refresh becomes notifyDataSetChanged(), which is the public route to the observable the old chain reached into.

The class should compile against the stock androidx Fragment and data binding APIs without leaning on odd members. A test should pin down that resuming the fragment lists the directory again and replaces the adapter. It should also check that the empty view toggles with the file count, and that pull-to-refresh stops the spinner after loading.